The in-app update handling refers to Play Core update types and calls through cryptic names such as j8.a_2, fields a and b, and methods e, d and a. Nobody reading it can tell what the update check, the flow start or the listener registration actually do. The update code should use the library's real public names (AppUpdateInfo, InstallState, the update manager's start, register and complete methods) throughout the handlers and tests. Update behaviour must not change: once-a-day prompting, the restart bar, and the "is_update_showed" bookkeeping all have to work exactly as they do today.

Right now onSuccess casts its result to j8.a_2 and proceeds only when field a is 2 and a(j8.c_2.c()) is non-null. Either branch then calls appUpdateManager.e(appUpdateInfo, activity) inside a try that catches SendIntentException, and then appUpdateManager.d(activity.updateListener). In the else branch it also sets "is_update_showed" to true. These map onto the public Play Core API: field a is the update availability, e is startUpdateFlowForResult, d is registerListener, and j8.c_2.c() corresponds to AppUpdateOptions.defaultOptions(). I'll switch to those names, and the comment in onSuccess needs to use them too.

I'm keeping the a(...) call on AppUpdateInfo exactly as it is, only passing AppUpdateOptions.defaultOptions(). I'm not sure which public method it matches, and guessing could change the gate. The literals 2 and 11 also stay as they are. Swapping in named constants is a separate decision and would widen this change. The ordering stays too. The listener is still registered after the flow start, even when the start threw, and the date logic in the daily branch is left alone.

This only works if every file moves together. AppLaunchRouter reads installStatus() instead of field b. InAppUpdateListener implements InstallStateUpdatedListener with onStateUpdate(InstallState) and checks installStatus(). DispatchClickListener calls completeUpdate() and its javadoc needs the same rename. The test double builds AppUpdateInfo(app, availability, status) and InstallState(11). MainScreenTest should pin down the behaviour. Availability 2 starts exactly one flow and registers main.updateListener, and a second start that day still leaves the count at 1. State 11 shows the restart bar and clears the pref, and the restart button completes the update. Status 11 on resume shows the bar. Any test-double or stub sources that define these types probably need a look as well.